The Athena code in the CloudTrail scanner uses a misspelling, "athne", in several identifiers. The `scan` parameter for the Athena work group has it, and so does the local that holds the Athena query UID. The helper that pages through query results and saves them in batches uses it again. The typo makes the code harder to search and read, and it invites new code to repeat the same spelling. Please rename these to the correct "athena" spelling. Nothing the code does should change: queries, batching and stored values should all stay as they are.

Today `scan` takes the work group as `athneWorkGroup` and passes it to `AthenaClientFactory.submitAthenaQuery`. Later, for each query execution id, it looks up a UID through `AWSDBUtils.getAthenaQueryUID` and keeps it in `athneQueryUid`. When the query state is SUCCEEDED, it passes that UID on to `getQueryResultsWithBatchAndSaveInDB`. In the factory, that method and `processBatch` also name the parameter `athneQueryUid`, and `processBatch` writes it into the `ATHENA_QUERY_UID` column of `CIEM_AWS_ACCESS_MAP`. The misspelling is cosmetic, but it runs through both files, so grepping for "athena" misses exactly the values that tie results to a run.

The fix is a plain rename in every place. Java parameter names are not part of a method's signature at call sites, so renaming `scan`'s parameter does not touch its callers. It is still worth checking that nothing refers to the old names through reflection or configuration, though that seems unlikely. The column name `ATHENA_QUERY_UID` is already spelled right and stays the same. Only the Java identifiers change, never the stored strings. I also do not want to rename `AsumedRolePolicyDocument` in `DetailsKeys`. That string is a lookup key matched against DB values, so changing it would change behavior.

While I'm in these files I'll make a few small readability edits of the same kind. In `AthenaClientFactory.getQueryExecution`, I'll return the result directly instead of going through a temporary variable. In `processBatch`, I'll drop the `flag` local; it probably is not used, and I'll confirm that in the full method before removing it. In `DetailsKeys.getDetailTypes`, I'll rename the parameter `log` to `key`, because it is a key name, not a log line. Each of these keeps the same behavior.

No new behavior needs tests. The existing suites should pass unchanged, and a build should compile cleanly with no leftover references to the old names. If there is a test for batch saving, it should keep asserting that every saved row carries the same `ATHENA_QUERY_UID` value that was looked up for that execution id. That confirms the renamed value still flows through from `scan` to the database.